The startup view model still depends on the store and service lookup through the opaque `v9.i_2` and `v9.c_2` names, while related view models and startup steps are moving to readable ones. It should use the same descriptive types, so the code stays consistent and easy to follow.

Right now `StartupViewModel` takes its `AppState` store as `i_2<AppState>` and fills `api` by calling `c_2.a(StartupActions.class)`. Both come from the `v9` package, and the names say nothing about what they are. The same types are being replaced by `store.Store` and `store.ServiceLocator` in the language, privacy, remote control and DalraLor view models and in the login steps. If this class is left alone, it is the odd one out, and it probably won't compile if the old `v9` types go away.

The change is a rename only. I swap the two imports, change the constructor parameter to `Store<AppState>`, and change the lookup to `ServiceLocator.a(StartupActions.class)`. The call stays `a`, and the `super(store, preferences, analytics)` call and the `preferences` assignment do not change, so behaviour should not change. Whatever builds this view model has to pass a `Store<AppState>`, and those call sites still need a look. Adding a type alias or adapter would only keep the unclear names alive. A test should check that the view model can be built with a `Store<AppState>` and that `api` resolves to a non-null `StartupActions`.